The permission-handling code in SettingToggleListener is hard to read and review. It compares Android API levels against bare numbers like 23 and 31, and it compares permission check results against a bare 0. It builds the list of missing Bluetooth permissions with a raw ArrayList and then casts the result of toArray. Someone reading it has to know by heart what each number means, and the compiler flags the unchecked use. I want this code to say what it means, using the platform's named version codes and permission-result constants, with proper generics. The runtime behavior must stay exactly the same.

When either Bluetooth setting is toggled, the listener works out which runtime permissions are still missing. For the first toggle, it returns early when SDK_INT is below 23. On 31 and above, it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. On every level that gets past the early return, it also checks ACCESS_FINE_LOCATION. Whatever is missing goes to ActivityCompat.requestPermissions with request code 1. For the second toggle, it returns below 31; otherwise it requests BLUETOOTH_CONNECT with request code 2 when that permission is not granted. Every "not granted" test is written as "!= 0". The list is a raw ArrayList, and a (String[]) cast is needed on toArray.

The logic is fine. The problem is that the literals hide it. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.S is 31, so swapping them in keeps every comparison exactly as it is. PackageManager.PERMISSION_GRANTED is 0, so "!= PackageManager.PERMISSION_GRANTED" keeps the same truth value. This needs an import of android.content.pm.PackageManager. Typing the list as ArrayList<String> makes toArray(new String[0]) return String[] directly, so the cast goes away and the raw-type warning goes with it.

I am keeping the permission names as string literals, not switching them to Manifest.permission constants. That would be a reasonable further step. But BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist as constants when compiling against API 31 or later, and I have not confirmed the compile SDK, so the strings are the safer choice for now. I am also leaving the request codes 1 and 2 as they are. They probably have to match whatever onRequestPermissionsResult handles elsewhere in the activity, and giving them names would mean touching that code as well. The early-return structure, including the redundant else after the return, stays as it is to keep this change purely cosmetic.

Since the constants equal the literals they replace, there are no new edge cases. A test could run both toggles under Robolectric at SDK levels 22, 23, 30 and 31, with various grant states. It should check that the same permission arrays and request codes are requested as before. In particular, it should check that FINE_LOCATION is requested on 23 and up, and that the Bluetooth permissions are requested only on 31 and up.